The courier push screen keeps its list as dispatch items. The notifications it shows are a different kind of record, so the list can't carry what the adapter needs per row. The screen should hold and show notifications directly, so tapping a row opens the right delivery and marks the right notice read.

PushActivityForDispatch keeps dispatchList as an ArrayList of DispatchItem and imports that model. The PushAdapterForDispatch it imports now takes an ArrayList of NotificationMessage. For each row it reads the content code, the express id, the express_from value and the notification id, then passes them to onPushReceived when the row is tapped. A DispatchItem list no longer fits that constructor. I could convert each DispatchItem when it is handed over, but a notification has its own id, which marks it read, and a DispatchItem probably has no such field. So I change the field's element type to NotificationMessage and swap the import. I keep the field name so the rest of the activity keeps working.

Wherever the activity fills the list from the NotificationList response still needs checking. It should map each NotificationItem through fromNotificationItem. That method returns null for a null item, so nulls have to be skipped or the adapter will fail on them. A test should check that a loaded response produces rows whose click reports the notice id and express id of that row.